The cover search and image loading code in the track info screen uses terse, unclear names for its classes, callbacks and methods, so it is hard to follow how search results reach the cover. I want descriptive, consistent names that make the flow readable, with behaviour unchanged.

Right now ResultsCallback receives the first batch of search results in onResults. If the list is not null, it asks the host to show the cover at index 0 through updateTrackCover and clears InfoTrackFragment.coverAccepted, because a searched cover still has to be accepted before it is saved. Then it hands a NestedResultsCallback to the searcher from CoverSearcher.get(...) with addCallback. The logic is fine. The problem is that the searcher, its callback interfaces and the image-loading calls have names that say little, so I am aligning them on clearer ones. I am not restructuring anything, because a rename keeps the risk low.

Every implementer has to move together, or the project will not compile. That means NestedResultsCallback, TabOneResultsCallback, TabZeroResultsCallback, ArtworkLoadCallback and the host's next-cover method. One point needs a look: the new registration method may replace the callback rather than add one, and I should confirm that the searcher holds a single callback. A null list must still skip the cover load but still register the follow-up callback. A test should pin this down: the first result loads index 0 and resets coverAccepted, a null list leaves the cover untouched, and the nested callback is registered in both cases.